Our click-throttling helper, isFastDoubleClick, returns true when a click should go through and false for a repeated tap. That is the reverse of what the name says. Call sites read backwards and need comments to explain them. The helper should be named for what its true result means, in the shared utils and in every caller, so the checks read correctly without extra comments.

In this file, topicOne and topicTwo send a recommended topic only when isFastDoubleClick(v) returns true. A comment inside topicOne spells that out, because the name implies the opposite. Other callers look the same. ChatSettingsVM, MsgVideoViewModel and ItemChannelMessageVM guard actions behind a true result. MineViewModel returns early on a false one. CommentView calls ExtKt.isFastDoubleClick(v, 1000) from Java. EmoticonsImageAdapter has its own private copy with the same inverted meaning. The logic is fine and only the name misleads. So I rename to isClickAllowed instead of flipping the return value, because flipping it would mean negating every call site and would risk a missed one silently changing behavior.

This is a pure rename, so behavior must stay identical. That includes the default interval, the explicit 1000 argument, and the view-keyed throttle. Every import of com.zendezo.contacts.utils.isFastDoubleClick has to change, including Java callers that go through ExtKt, and the private adapter method too. A search for leftover references is needed. Comments that quote the old name get updated. A test should pin down that a first click returns true and an immediate second click on the same view returns false.